The protected constructors of the dialog binding base classes, including DialogFriendsRewardCoinBinding, use vague parameter names (object, view, intValue) for the three values passed to ViewDataBinding. Readers cannot tell what each one means. Rename them to say what they are.

Right now the DialogFriendsRewardCoinBinding constructor takes object, view and intValue and passes them straight to super. Then it assigns coin, coinContainer, imageView9 and the other child views. The names hide what the values are. They are the binding component, the root view and the local field count. I want to rename them to _bindingComponent, _root and _localFieldCount, which matches that meaning.

This is only a rename. The types, the positions and the order of arguments to super all stay the same. That matters because the comment says the parameter order must match the generated subclass's super call. The subclass passes its arguments by position, so it does not need to change. I also want consistency, so the same rename goes into DialogCoinExchangeResultBinding, DialogCoinExchangeRemindBinding and DialogCongratulationPassBinding. A compile check, plus confirming that the dialogs still inflate and bind, should be enough to verify it.